On the Stars tab, if the first page comes back without any stars, the retry control appears. Tapping retry once stars are available does not make the list visible again, so the user stays stuck on an empty screen. After a successful retry, the stars should be shown.

In FeedListFragment, the response handler reads getStars_info(). When the data is non-empty it calls setDataNotify(data). Otherwise it calls finishLoadMore(false). The empty branch probably hides rcyv and shows the retry view, but the success branch never sets rcyv back to visible. So after an empty first page, the adapter refills behind a hidden RecyclerView. I'll set rcyv to View.VISIBLE in the success branch, right before setDataNotify, so every non-empty load restores the list no matter what an earlier response did. That seems more reliable than undoing the hide inside the retry click handler, because the outcome then depends on what the server returns and not on which path started the load. Whether the retry view itself gets hidden again on success still needs a look.

The test in StarsAndMoreListTest empties the "stars" array in the server catalog and opens the Stars tab. It waits for retry (R.id.dEYw) to become visible, then restores the stars and clicks retry. It checks that "Ada Moreno" appears in the list (R.id.dipE) and that the list is VISIBLE.